The social account dialogs no longer line up with the project's current APIs. The verify-email resend, the ActivityPub federation toggle and the profile privacy toggle still go through the old API service accessor. The session-expired dialog uses outdated cancel setters, compares accounts by an outdated field and logs through a manager-level logger. The dialogs should use the current network client, dialog, account and logging APIs while behaving exactly as before: the same requests, the same non-cancelable relogin prompt, and the same follow and unfollow decision when the account changes.

In this object, the verify-email action calls apiService().updateEmail(userEmail). The federation and privacy dialogs also build their calls on apiService(). The relogin flow makes its AlertDialogFragment non-cancelable with setDialogCancelable(false) and setCanceledOnTouchOutside(false). After relogin it decides whether to unfollow author sections by comparing currentAccount.userId with newAccount.userId, and on failure it logs through flipboardManager.logger. These names seem to belong to an older surface. The network layer now probably exposes flapNetwork on apiClient, with updateUserEmail, updateActivityPubFederation and updateUserProfilePrivacy. The dialog fragment probably names its setters setAllowCancel and setCancelOnTouchOutside, and accounts are probably identified by key. I still need to check each of those signatures in the project before relying on them.

My plan is to change each call site to its current counterpart and leave the Rx chains unchanged. The subscribeOnIo, observeOnComputation and doOnNext handling stays as it is, so toasts, follow-up dialogs and the onUpdateBegin callbacks keep their timing. updateUserEmail takes a second argument. The resend only needs the same address, so I pass null, but I need to confirm that null is accepted there and means "no extra value" rather than clearing something on the server. For logging I use Logger.main directly. That makes the identity check in the tag expression always true, so the tag is always Logger.tag. The check is now redundant, but it is harmless, so I keep this edit small.

The account comparison needs the most care. The comment says sections are unfollowed only when both accounts exist and differ, and in every other case following is updated. Comparing by key has to keep that meaning, so I should confirm that key uniquely identifies the account the same way userId did. A test should cover three cases: same key leads to updateFollowingForAccount, different keys lead to unfollowAuthorSections, and a null account on either side leads to updateFollowingForAccount. It should also check that the relogin dialog cannot be dismissed with back or an outside tap, and that the resend sends the user's current email.